FloatCodec, like several sibling codecs, declares only the package-local ValueWriter writer contract. It should declare fastjson's public ObjectSerializer interface instead, so it can be used wherever fastjson expects a serializer, such as serializer registration. Callers should not have to adapt or wrap the codec.

Today FloatCodec implements ValueWriter and ObjectDeserializer. ValueWriter is referenced without an import, so it probably lives in this package. Code that expects com.alibaba.fastjson.serializer.ObjectSerializer therefore cannot accept the codec directly. The same pattern appears in ReferenceCodec, BigIntegerConverter, AtomicArrayCodec, OptionalCodec, IntegerCodec, StringSerializer, ToStringCodec and AdderSerializer, so I am switching all of them together. I am not keeping ValueWriter and bridging it with an adapter. An adapter would add a second writer contract with no benefit, and the codecs already take JSONSerializer, which is the type ObjectSerializer works with.

For FloatCodec I add the ObjectSerializer import and change the implements clause. The deserializing side stays as it is. I still need to confirm that the existing write method's signature matches ObjectSerializer.write exactly, because the @Override annotations elsewhere depend on that. I also need to check whether anything else still refers to ValueWriter. A test should register FloatCodec as a serializer for Float, both with and without a NumberFormat, and check the output text.